The web view's deep link for a campaign ("id" key) opens the campaign detail screen with a hand-built intent carrying an integer extra. It should open the screen through that screen's own way of building its launch intent. The survey image upload should also send its request to the target resolved by the app's HTTP layer, not to a hard-coded URL. Then both paths behave like the rest of the app and can be exercised in tests.

Today, when a scheme key equals "id", WebViewActivity builds a plain Intent for MarketDetailActivity and puts "campaign_id" as an int parsed from the value. This means the web view has to know the detail screen's extra names and types. If the detail screen now expects its id through MarketDetailActivity.createIntent with a String, the old extra no longer matches. So I build the intent with createIntent and pass String.valueOf(Integer.parseInt(data)). I keep the Integer.parseInt step on purpose: a non-numeric value still throws, and the existing catch still sends the user to MainActivity. The "-1" fallback from ValidateUtils still parses, so that case does not fall into the catch. finish() still follows.

For the survey upload, Ion currently loads the literal "https://api.host.example/api/campaign/…/survey_img" string. Every other request goes through the okhttp HttpRequest layer, so this upload skips whatever host mapping that layer applies. I wrap the URL in HttpRequest.target(url).toString() and leave the multipart token and progress handling unchanged. That needs the HttpRequest import.

Tests should check three things. A deep link with a numeric id opens MarketDetailActivity carrying that id and finishes the web view. A bad id opens MainActivity instead. A survey image upload reaches the target the HTTP layer resolves.